The gift exchanger still sends its request through the old network client, while the rest of the app is moving to the shared Retrofit-based helper. This leaves two network stacks in use. The exchanger is also internal, so code outside its module cannot reach it. Gift exchange should go through the shared web API, be usable from other modules, and still return every failure as an error result instead of throwing.

Today `exchangeGift` builds the query map, calls `ApiClient.instance.webApi().getWithQueryMap`, strips the `mobile(...)` callback wrapper with `substring(7, length - 1)`, and parses the rest with `JsonParser` into `SimpleResult`. Everything sits in a try/catch, so a short reply that makes substring throw comes back as `HttpResult.Error`. I'm switching the call to `RetrofitFactory.sharedHelper.webApi`, which is a property rather than a function, and dropping `internal` so other modules can construct the class. The companion view model is being updated in the same pass to use the standard `savedStateHandle.get`.

The parser result probably needs to be treated as nullable here. `HttpResult.Success` wants a non-null record, so I add `record!!` and don't widen the result type. A null parse then throws `NullPointerException`, and the existing `catch (e: Exception)` turns it into `HttpResult.Error`, which keeps the "no exceptions escape" contract. The callback parameter and the wrapper stripping stay as they are. Tests should cover three cases. A well-formed `mobile({...})` reply should give Success. A reply under eight characters should give Error. A body that parses to null should give Error and not crash.